Looking up the cause unit for a system object in NebelWarnungAlg can fail when the unit list is replaced by another thread during the search. The lookup can hit a null pointer or an index error. It should search one consistent list, so fog warnings keep working while configuration updates arrive.

Right now getUrsacheneinheit reads the field m_ursacheneinheiten several times. It reads it once for the null check, on every loop for size(), and on every step for get(index). Elsewhere the field is probably reassigned when new parameters arrive, possibly from a different thread than the one calling this lookup. If the reference is swapped to null between the check and the loop, the loop throws a NullPointerException. If it is swapped to a shorter list mid-iteration, get can go out of bounds. I fix this by copying the field into a local variable once and using only that local for the check, the size and the get calls. Then the method always sees a single list.

I prefer this over synchronizing the method, because the writer side would also need the same lock. That is a larger change that still needs a look at how the field is assigned. The local copy does not guard against someone changing the list contents in place. I should check that writers replace the whole list rather than editing it. The behavior is otherwise the same: null elements are skipped, and the method returns the first match or null. A test should swap the field between calls and confirm that the lookup never throws.